While the account tab loads, its group-account linkage row should show a loading placeholder. It should then show the real PayPay and PayPay securities link statuses from the linked-accounts API. If that fetch fails, the row should still be replaced with a placeholder instead of keeping stale data.

Right now the collector uses `viewModel.tracker.updateUiState` to set `ScreenState.LOADING`. It then asks `uiStateHolder.fetchStatus()` for the display and passes it, nullable, into `withLinkageStatus`. I want it to go through the view model's `screenStateHolder` and `apiClient` instead. First it copies the current `Content` with a loading `GroupAccountLinkageDisplayData(3)`. Then it calls `fetchLinkedAccounts()` and maps `serviceLinkageStatus.payPayStatus` and `payPaySecurityStatus` through `LinkStatus.fromCode` into a `GroupAccountLinkageStatus`. The final update uses the existing `LambdaDispatcher` with id 0, so that branch has to move into `LambdaDispatcher` from `LambdaDispatcherCases`. I keep the failure path as it is: `getOrNull()` gives null, and the dispatcher turns null into placeholder data (12).

Three things still need a look. The `it as Content` cast throws if the state is not `Content` yet. `fromCode` has to cope with null codes when `serviceLinkageStatus` is absent. The constructor argument order of `GroupAccountLinkageStatus` must line up with how the dispatcher reads `securitiesServiceStatus` and `paymentServiceStatus`. Tests should pin down the loading placeholder being set first, the success mapping of both codes, and failure replacing the field with the placeholder.